MobileIsRegistReq, the request that asks whether a phone number is already registered, is written against JCE helpers with unreadable names. It imports b_2, c_2, d_2 and e and calls a, b and c on them. A reader cannot tell which call writes a struct, which reads a string and which compares fields without opening those classes. The sibling request structs in the same package are being moved onto the descriptively named JCE API at the same time, so this one should follow. Its wire format, tags, required flags, equality and display output must not change.

Today MobileIsRegistReq serializes four fields. header goes at tag 0 and mobile at tag 3, both written with no null check. protoInfo at tag 1 and deviceInfo at tag 2 are skipped when null. readFrom reads header and mobile as required, using true, and protoInfo and deviceInfo as optional, using false. Each struct is read through a static cache_* placeholder that is created lazily. equals compares the same four fields through e.a, and display hands each one to b_2.a with its name.

Nothing is wrong with the behaviour. The problem is that the meaning of every call is buried in its overload. os.a writes a struct while os.c writes a string, and is.b reads a struct while is.a reads a string. Telling them apart takes knowledge of what lies behind those letters, which makes the class hard to review or extend.

The JCE package also offers JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The other request structs in this package (RegisterSmsSendReq, WebThirdRegisterReq, WebThirdLoginReq) are moving onto them in the same way. I'll map each call to its named equivalent:
- writeTo(d_2) becomes writeTo(JceOutputStream), with write for both the struct and string fields.
- readFrom(c_2) becomes readFrom(JceInputStream), with read for the structs and readString for mobile.
- e.a becomes JceUtil.equals.
- b_2.a becomes JceDisplayer.display.

I could wrap the old helpers in local methods with better names, but that keeps the unclear types in the signatures. It would also leave this class out of step with its siblings, so a direct swap is cleaner. I'll keep the cache_* statics, the tag numbers, the order of calls and the true/false flags exactly as they are. Only names change here.

The edge cases are all about keeping behaviour the same. header still starts as null and is still written without a check, and I won't add a guard or a default as part of a rename. The optional/required flags must stay paired with the write side: protoInfo and deviceInfo stay optional, and header and mobile stay required. The riskiest point is readString. It must be the counterpart of the old is.a(3, true) string read, and write(String, int) must match os.c. I still need to confirm those overloads in JceInputStream and JceOutputStream, especially that write with a String argument picks the string overload and not the Object one. The writeTo and readFrom overrides must also match the parameter types JceStruct now declares.

A round-trip test should fill all four fields, write them, read them back and check equals. A second case should leave protoInfo and deviceInfo null and check that they come back null. The test should also check that the bytes for a fixed instance are unchanged, so tags and encoding are pinned. A display check on the field labels would catch a swapped name.